A @ReferService lookup can hang a write indefinitely. The annotation already exposes connectTimeout and readTimeout, but the outgoing call ignores them and uses the shared RestTemplate's defaults. If the referenced service accepts the connection and never answers, onInsert blocks. The call should give up once the annotation's timeouts are reached. The failure should then be handled like any other failed lookup: the write goes ahead, the referred fields stay unset, and any other @ReferService on the bean still applies.

In ReferServiceImpl, the post goes through getTemplate().postForObject. The template is shared, and I don't know which request factory it was configured with. The annotation's connectTimeout and readTimeout strings never reach that call. A silent peer therefore parks the request thread for as long as the shared client's own settings allow, which may be no limit at all. The catch block already logs a failure and leaves the fields unset, so the only missing piece is making the call actually fail in time.

I don't want to reconfigure the shared template, because other callers depend on it and the timeouts differ per annotation. Instead I'll build a small per-call client. It will be a RestTemplate on a SimpleClientHttpRequestFactory with the annotation's connect and read timeouts, parsed with Integer.parseInt. It will copy the shared template's message converters, interceptors and URI template handler so it behaves the same way apart from the timeouts. That adds an object per call, which is acceptable for this path. A non-numeric timeout string would throw NumberFormatException inside the try block, so it ends up logged as a failed lookup. I should probably check that the defaults on ReferService parse.

For the test, I'll add a second @ReferService to Member. It points at a loopback ServerSocket on port 18090 that accepts but never replies, with readTimeout "300". The test opens that socket and runs onInsert under assertTimeoutPreemptively with 5 seconds. It then checks that depthead is still "Ann" from the first, working @ReferService. That pins down two things: the silent call ends within five seconds, and the failure doesn't undo or block the other lookup. The socket must stay open for the whole call, so the insert runs inside the try-with-resources.